Reminders are not handled correctly across accounts or for reminders tied to a day. After one user logs out and another logs in, the first user's reminders stay loaded in memory. A reminder created locally with a chosen day loses that day and day number. A reminder loaded from the server also loses its day. The reminder update code must also build against the legacy response handler, which no longer takes a type parameter. The goal is for each user to start with a clean set of reminders, and for every reminder to keep its day information.

The controller's companion keeps one static `reminderController`. Once created, it stays registered with EventBus for the life of the process, and nothing clears it on logout. The next user therefore gets the same instance with the previous user's reminders in memory. I want a static `reset()` that logout code can call, including from Java. It unregisters the instance from EventBus before nulling it. If it only nulled the field, the old object would still receive events and act on stale data next to the fresh instance.

There are two places where day data is dropped. When there is no previous local reminder, the method builds one through `convertReminderToLocalReminder` with only the reminder, time, cadence and set flag. That helper's comment says day and day number start as null, so the `day` and `dayNumber` the caller already has are thrown away. I prefer to set them on the result with `apply` rather than add parameters to the helper, and to change the helper's comment to say the caller sets them. Inside `apply`, the unqualified `day` and `dayNumber` resolve to the enclosing function's values, not the receiver's properties, so `this.day = day` copies them across. I should check that carefully, because a mistake there would silently assign a field to itself. Separately, the conversion from the server model into `UserReminder` copies time, cadence, active and createdAt but not `day`, so I add that copy.

The legacy `WebserviceResponseHandler` is now a non-generic fun interface whose `handleResponse` takes a `BaseResponse?`. The update callback, typed as `WebserviceResponseHandler<UserReminderDataResponse?>`, no longer compiles. It only calls `dispatchGroup.leave()`, so it can take `BaseResponse?` directly, which needs a new import. Other callers of that handler probably need the same adjustment.

Tests should cover three things. After `reset()`, `shared()` returns a new instance with no reminders, and the old one is no longer registered with EventBus. A newly created local reminder keeps the day and day number it was given. A reminder converted from the server data keeps its `day`.